The onboarding host and several other screens written in Java refer to helper types such as functions.Function0/1/2, jvm.Intrinsics, text.StringsKt, node.NodeFactory and node.NodeSetter. These probably do not line up with the Kotlin runtime and Compose UI classes the app actually links against, so the files fail to build or point at the wrong types. I want these screens to use the real Kotlin standard library types for node factories, node setters, equality checks and string helpers. Composition should behave exactly as it does now, and the screens should build cleanly against the real runtime.

In OnboardingHost, the layout node is emitted the usual way. It takes the constructor from ComposeUiNodeCompanion into a variable typed NodeFactory and calls startReusableNode. It creates the node only while inserting and otherwise reuses it. Then it pushes the measure policy and composition local map through ComposeRuntime.updateNode, and it holds setCompositeKeyHash in a NodeSetter. The key hash is written only when composer.inserting is true or when Intrinsics.areEqual shows that the remembered value differs from Integer.valueOf(i3). The types used here come from short packages: functions, jvm, text and node. The Compose node companion most likely exposes its constructor as a Kotlin () -> T, which in Java is kotlin.jvm.functions.Function0. Its setters are most likely (T, V) -> Unit, which is Function2. So the local variable types have to be Function0 and Function2 rather than separate wrapper interfaces.

I keep each call site as it is and only retype the locals and fix the imports. That means Function0 for the factory, Function2 for the key-hash setter, kotlin.jvm.internal.Intrinsics for areEqual, and kotlin.text.StringsKt. Adding adapter classes that turn Function0 into NodeFactory would leave two names for one concept and would still depend on types that do not match the runtime. Function0 and Function2 end up imported twice, because they replace the imports in both the functions and node groups. Java accepts a repeated import of the same type, but tidying it later is fine. Function1 is kept because some other code in the file probably uses it.

The same rewrite has to be made in the other Java screens that use these types. That includes the label lambda, the activity bands content, and the overview stats items. In those files, Checks.areEqual becomes Intrinsics.areEqual, UnitValue.INSTANCE becomes Unit.INSTANCE, and TwoArgFunction becomes Function2. A test should confirm that the module compiles. It should also confirm that composing the host creates the node only on the first pass. Finally, it should confirm that the key hash is written only on insert or when the remembered value changes.